The Thunderbird's ground-roll thrust uses a bare number inline, while the nearby braking and coasting tuning uses named values. That makes it easy to miss when tuning ground handling. Take the roll thrust from the named tuning value as well, and drop a redundant cast in the missile-rail loading loop.

On land, the ground-roll code adds throttle times a hard-coded 0.012 to the speed along the heading. Water zeroes this through the wet factor. The friction step right after it already reads BRAKES and COASTING by name. I want the thrust term to use ROLL, so every ground-handling number lives with the other tuning values. I still need to check that ROLL is declared in this class and holds the value I intend. If it is not 0.012, taxi speed changes and the feel of takeoff should be checked again. The wet multiplier and the rule that friction never pushes speed past zero stay as they are.

In the rail loop, `loaded |= (byte) (1 << rail)` casts by hand, but a compound assignment to a byte already narrows the result. Dropping the cast leaves the stored bits the same. A test should pin down that a stock of 2 with every rail ready still sets only bits 0 and 1, and that a rail on cooldown takes no share.